SyncContactsUseCase no longer compiles against the current contact domain model. The Contact class now lives in a nested package, and the cached sync page field has been renamed. The use case needs to follow both so the contact sync build works again.

SyncContactsUseCase imports Contact from com.cynerix.domain.contact. It builds the intermediate page cache it hands to repository.saveIntermediateContacts from contacts, nextPageToken, a currentPageErrorCount of 0 and a cachedAt timestamp taken from ZonedDateTime.now(). The domain model has moved Contact into com.cynerix.domain.contact.contact, and the cache type now calls its timestamp latestPageSyncDate. That fits what the field means: when the latest page was synced. This file is probably just one of many callers breaking on the same refactor. The other java.time changes suggest the desugared j$ time types are being swapped for java.time across the project. ContactRepository still comes from com.cynerix.domain.contact.

I only need to change the import and the named argument. The value stays ZonedDateTime.now() and the paging logic stays as it is, so behaviour should not change. Leaving a cachedAt alias on the cache type would only keep two names for one thing. A test should check that a saved intermediate cache carries the contacts, the next page token, an error count of zero and a current latestPageSyncDate. Other readers of the old field still need a look.